A time table whose range crosses midnight is treated as active on the wrong day. If today is a scheduled day, the early-morning part of the range counts even when yesterday was not scheduled. If only yesterday is scheduled, the after-midnight part never blocks. The overnight portion should belong to the day the range began.

Right now isActiveNow only checks whether today is among the schedule's days. Given that, it accepts either the plain range check or the crosses-midnight check, which is isWithinTimeRange with true. So the "started yesterday" interpretation is gated on today's membership. That is backwards: the part past midnight should count only when the range began on a scheduled day. I'll track a second flag while iterating getDaysofweek(), namely whether yesterday is one of the days. I compute yesterday's index as today minus one, wrapping 1 to 7 for Sunday to Saturday in the dayNames indexing. Then I pair each range check with its own day flag: today with the normal check, yesterday with the midnight-crossing one.

A test should pin both halves. Take a table that begins late and ends just before it on the next day, such as 11:59 PM to 11:58 PM. Scheduled for today only, it must not block. Scheduled for yesterday only, it must block with IS_BLOCK_WITH_TIME_TABLE. The test should avoid running within that range's last minutes, where the outcome would flip.